Several identifiers across the SDK are misspelled, which makes the code harder to read and search. Examples are the Google device-ID field on TalsaRen (spelled with a doubled "g"), the notice-language string constants (spelled "LANAGE"), and the local cancel-button variables in the login and registration screens (spelled "Canel"). These should be spelled correctly everywhere they are used. Behaviour, request keys and sent values must stay exactly the same.

In this login class, the local variable for the cancel button is named CanelBtnLogin. It is looked up by the "lemonloginback" resource ID and gets an OnClickListener that posts a Message. Both the login and registration request paths build a Bundle in which "udid2" is filled from TalsaRen.LMGooggleID. None of this is a bug. It is a spelling problem that keeps repeating, so I want to rename everything in one pass. Renaming the local button variable to CancelBtnLogin only touches this method: its declaration and its setOnClickListener call. The field is different. Renaming it to LMGoogleID is a cross-file rename, so the declaration in TalsaRen has to change at the same time. So do all its readers: the registration screen, both login centers, the Facebook and Google HTTP helpers, the Google Play purchase activity, and the reset-password logging. Any reference that gets missed will fail to compile, which is useful here because the build itself shows whether the rename is complete.

The NOTICE_LANAGE_* constants used by the login center dialog become NOTICE_LANGUAGE_*. Their declarations, and any other users I haven't checked yet, probably need the same update. The wire-level string keys such as "udid2" stay unchanged, so the server sees no difference. The only check needed is a clean build. A request capture could also confirm that "udid2" still carries the same Google ID value.